Two things go wrong when a flow is run. First, a form variable whose name contains a hyphen (such as "Item-Count"), or one declared with a high variable number (such as VARNO 801), can lose its value. The price calculated from it is then wrong, or the value never reaches the stored session row where it belongs. Second, a session started with a URL-encoded title containing "&" (for example "R&D…") does not end up stored under that full title. Both should just work, and tests should guard them.

The existing ProcessFlowTest only runs the sample flow, which uses plain names like Quantity and low variable numbers. So nothing exercises a hyphenated field name posted as FlowDefinition_Item-Count, or a variable numbered past the first storage row. The likely causes are that the request parameter name is split or looked up at the hyphen, and that the variable number is not mapped to the right rowoffset/column in fb_fdsVariables. Both probably need a look in the request handling and the persistence code. In the title case, the query string is probably decoded before it is split on "&", which cuts "R&D" apart.

I want to test this through the real servlet path, not in unit tests of the helpers, because the failures come from how request and storage interact. TestSupport.upload already takes replacement pairs. I can derive a variant flow in which "Quantity" becomes "Item-Count" and the STRING variable's VARNO="1" becomes VARNO="801", so the rest of the flow stays the same. The test then has to check two things: the page shows "Total price: <span class=\"value\">25</span>" after Item-Count=10, and the session row for 'Test' has "Ann" in var1 at rowoffset 2. If it only checked the page, a value that is shown but never stored would go unnoticed.

For the ampersand, I open ProcessFlow1 with mode=new, flowId and a URLEncoder-encoded title, then check that fb_fds has a row with exactly that title and status "0". A new session probably trips the URL overtype check, so I switch url.overtype.checking off in Globals.cfg for the request. I turn it back on in a finally block so other tests are not affected.